When a "<feature>://minusone" link starts HOME from scratch, HOME opens on the workspace and the sidebar (the calendar minus-one page) stays closed. A link meant to land on the sidebar should open it whether or not HOME was already running, so the link behaves the same every time.

Right now onCreate builds the QualaLio helper, installs the calendar view with setSidebar and observes the splash-screen LiveData. Nothing in that path looks at the intent HOME was started with. A minusone link that creates the activity is therefore probably handled only when HOME is already up, and a cold start loses it. I still need to check how the running-HOME case reaches openSidebarFromIntent. The sidebar cannot be opened straight from onCreate because it is not bound until the first layout. So I post openSidebarFromIntent(getIntent()) to mDragLayer, which runs it after that first pass, and I reuse the existing helper rather than adding a second parser for the link.

I guard the call with savedInstanceState == null. A recreated activity, for example after a configuration change, keeps its original intent, and without the guard it would open the sidebar again unasked. I still need to check whether HOME restarted through LawnchairApp.restart, as the grid-size setting now does, also gets a null savedInstanceState. If it does, a HOME first started by the link could reopen the sidebar. A test should start the Launcher with a minusone intent, idle the main looper and assert the sidebar is open. A second test should recreate the activity with saved state and assert the sidebar does not reopen.